The CpmGenerator interface and its abstract implementation expose methods with a stray "2" suffix, such as onGeneratorSuccess2, isDestroyed2 and destroy2. The names are confusing and don't match their own javadoc or log tags. Callers should use clean names instead.

Today CpmGenerator declares onGeneratorSuccess2, onGeneratorFailure2, isDestroyed2, destroy2 and reportBrokenResource2. AbstractCpmGenerator overrides these and adds its own protected validate2, initialize2 and abstract displayView2. The suffix carries no meaning. The log tags already say "onGeneratorSuccess()", "isDestroyed()", "validate()" and so on, and the javadoc describes plain onGeneratorSuccess and onGeneratorFail callbacks. So the code says one thing and the names say another. I'll drop the suffix everywhere instead of adding unsuffixed aliases, since aliases would leave two entry points per operation.

This is a pure rename, so behaviour must not change. generator() still checks isDestroyed before validate. initialize still runs before displayView. reportBrokenResource still returns early when destroyed, because destroy nulls config. The comments that mention displayView2, isDestroyed2 and destroy2 should be updated too. Every concrete subclass that overrides displayView2, and every caller of the interface methods, probably needs the same rename, and all of those still need a look. A test should confirm that the renamed methods keep the destroyed guard and the call ordering.